Several declarations in the message classes run past the project's line-length limit: the long implements list on AbstractMessage and the signature of newSingularGeneratedExtension. This makes the code awkward to read and probably trips the style check. These lines should be wrapped to fit. The API and behaviour must stay exactly the same.

AbstractMessage declares a long implements list. One continuation line packs MessageDescriptor through MessageOrBuilder and runs far past the limit, and MessageLiteOrBuilder is left alone on the line after it. The header of newSingularGeneratedExtension crowds the generic parameters, the return type, the name and the first parameter onto one overlong line. I plan to rebreak these lines and nothing else. The interfaces stay in the same order and are only redistributed so that each line fits. The method header breaks right after the opening parenthesis, the parameters go on the continuation lines with the same indent as before, and the return statement is left as it is. I keep the interface order unchanged so the change stays purely about whitespace and is easy to review.

The same problem shows up elsewhere, so I fix it in the same pass: the SingularExtension constructor, ExtensionFactory.newSingularExtension with its return statement, and the implements list of MessageBuilderBase. Other overlong lines in files I haven't touched still need a look. No behaviour changes, so there is nothing new to test. The code should compile the same, the public signatures should stay identical, and the style check should pass on these files.